Several things in the broadcast feed and its detail screens misbehave. A broadcast posted about a month ago can be labelled as today, because only the day of the month is compared, and "yesterday" goes wrong across month ends. It should show its full yyyy-MM-dd date. Unfolding long text or the product links in one row can act on another row's state, so each row should unfold on its own. A reply posted after loading the second page of replies vanishes from the list. In the image viewer, the first product's price lacks its ￥ sign. Each of these needs a regression test.

In the list adapter, the current time is formatted with the pattern "d", so `strtime` is only a day-of-month. It is compared with the broadcast's load day. A broadcast from exactly one calendar month ago has the same day number, so it lands in the "same day" branch. The "yesterday" check subtracts two day numbers, which fails on the first of a month. Comparing full yyyy-MM-dd strings fixes both cases, and formatting the current time minus 24 hours gives a correct "yesterday". My test moves one fixture broadcast's `pub_time` back one month using `Calendar`. It then expects the row where that broadcast appears, probably the first, to show `new SimpleDateFormat("yyyy-MM-dd")` of that date in `brocast_time`. Both sides use the default time zone, so the test stays consistent.

The fold toggles in the adapter rely on `isShow` and `imageTag`. These are probably fields shared by every row, so clicking row two changes how row one reacts. I could keep a per-position map, but the row's own state is already on screen. Whether the text ends with "[显示更多]" tells me if it is folded, and whether `line_produce` is visible tells me if the products are open. Reading these per holder needs no extra bookkeeping. The test makes the first broadcast's content long (the string repeated 40 times) so it folds. It clicks the second row, then the first, and checks that the first ends with "[收回]". It does the same with `bro_img_line` and expects `line_produce` to be VISIBLE on the first row.

In the detail screen, after a successful reply, the list reloads with `size` replies. If the user has already pulled up to 32 rows, that reload cuts the list back to the first page, and the new reply falls off. The request size should be the larger of `size` and the current reply count plus one, and plain `size` when no replies are loaded yet. The test logs in, opens detail "2", pulls from the end and waits for 32 rows. It then replies "第33楼", sees the toast "回复成功", waits for 33 rows, and checks that row 32 carries the new text.

The image viewer sets the second product's price with a ￥ prefix but not the first. I will add the prefix there and widen the existing assertion to check "￥199 ￥268.5" across both price fields.

The bus map tests change alongside this, for marker toggling and duplicated route steps. They live in their own test class and need nothing from this file. I only need the two new imports here, `SimpleDateFormat` and `Calendar`.